The location provider monitor no longer builds against the current scheduler, encoder and location config APIs. It should compile again and behave exactly as before: a repeating check that emits a tick when no fix has arrived within the timeout, with a 10-second default interval.

The monitor builds an AlarmManagerScheduler whose callback emits on tickChannel once currentTimeMillis() minus lastFixTime reaches timeoutMillis. restartTimer stops the scheduler and starts it again with timeoutMillis as both the initial delay and the period. The scheduler's API has moved on. Its constructor takes taskId and onInterval rather than actionKey and block, which also matches how the scheduler factory passes an id string and a callback. Starting is now called schedule. Base62Encoder is reached through INSTANCE, as AlarmEvaluator and the scheduler already do. The config property is probably now interval rather than intervalMillis.

I am only renaming, not redesigning. The check, the delays, the 10_000L fallback and the stop-before-schedule order all stay the same. A test should confirm that a tick fires only after the timeout passes without a fix, and that the 10-second default applies when lastConfig is null.